The app settings have no way to store the emoticon image URL parts that come with a room's emoticon list. Without them, the emoticon list parser cannot keep those URLs, so emoticon images cannot be built. Add setters that store these URLs in the settings so they persist.

AppSetting already keeps values in `prefs` and has getters such as the one that returns `userId`. It has no entries for the emoticon URL parts that the room's emoticon list delivers (the 10010xxx EmoticonListParser). That parser probably needs somewhere to write the preview and resource URL prefixes, in both the plain variant and the "3" variant. I am adding four small setters, each writing one string under its own key: "emoPngPreUrl", "emoPngResUrl", "emoPngPreUrl3" and "emoPngResUrl3". Each uses `apply()` rather than `commit()` so the socket parsing thread never blocks on disk.

I am not adding getters yet. Whatever reads these keys still needs a look to confirm the key names match exactly. The parser itself has to call these setters. A test should check that each setter stores its value under the right key and that a null URL removes that key.